The personal calculator's view binding is being reduced to a single set of field names that match the layout. The duplicate aliases the input screen used are going away, so code that still uses the old names will stop compiling. The info-panel toggle, where tapping an info item shows its arrow and bubble text and tapping it again closes it, still refers to the old bubble text names. It needs to use the bubble fields as they are now named, so the screen builds and the tooltips keep working exactly as before.

The toggle listener handles taps on three info items and tracks which one is open in `currentPanel.element`, where 0 means none. If the tapped item is already open, it resets the tracker to 0, hides that item's `icTop` arrow and its text view, and hides `viewClick`. If a different item is tapped, it hides only the pair recorded in `currentPanel`, then shows the new `icTop` and text pair, stores the new index, and shows `viewClick`. The result is that at most one arrow and text pair is visible at a time. That logic is fine. The only problem is that the text views are reached as `tvContent1`, `tvContent2` and `tvContent3`.

The binding class has been carrying two naming schemes: positional fields, plus a block described as the same views under the names the input screen's code uses. That block held `tvContent*`, `tvPeriodUnit`, `ivCurrency`, `layoutLoanAmount` and similar names. The binding is being trimmed to one name per view. In the new set the bubble texts are `tvBubble1` to `tvBubble3`, while `icTop1` to `icTop3` and `viewClick` keep their names. Once `tvContent*` disappears from the binding, this listener no longer compiles.

I could keep `tvContent*` as extra fields on the binding pointing at the same views. That would spare this file, but it would preserve the very two-names-for-one-view confusion the cleanup is removing. It would also have to be maintained by hand wherever the binding is wired up. Renaming at the call sites is mechanical and leaves one source of truth. So in all three branches I swap each `tvContentN` for `tvBubbleN` and leave the conditions, the order of hide-then-show, and the points where `currentPanel.element` is assigned untouched.

Behaviour has to stay identical. Each branch only hides the other pair that `currentPanel` names, so the mapping must be exact: item 1's arrow always goes with bubble 1, and so on. A slip that pairs `icTop2` with `tvBubble3` would still compile but would leave a stray bubble on screen. Related call sites change alongside this one. `hideAllTopTitles_tab3` in the input click handler hides all three bubbles. The month/year popup now anchors on and writes to `btnMonth`. The currency flag updater drops `ivCurrency`. The field-clearing and validation code moves to `bgInput*`, `edtInterestRate`, `edtLoanTerm`, `edtStartDate` and `tvErrorLoanAmount`. The layout XML ids probably need a look too, to confirm they match the new field names.

A test should cover the tap sequences. Tapping item 1 shows `icTop1` and `tvBubble1` and shows `viewClick`. Tapping item 2 next hides the first pair and shows only the second. Tapping item 2 again hides its pair and `viewClick` and resets the tracker to 0. Tapping item 3 after item 1 leaves only the third pair visible. Separately, calling the hide-all path after any of these should leave every arrow, every bubble and `viewClick` hidden.